The trade payload handlers store context.player() in a throwaway Player local and only then pattern-match it to ServerPlayer. That extra variable, plus the import it needs, is noise. Tidy the handlers so the check reads directly, with behavior left exactly as it is.

In TradeConfirmPayload.handle, the work queued with context.enqueueWork assigns context.player() to a Player local named contextPlayer. It then tests contextPlayer instanceof ServerPlayer before calling TradeManager.confirmTrade with payload.offerAmount(). The local is used only by that instanceof, so I can pattern-match on context.player() directly. The Player import then has nothing left to serve and goes too. Semantics stay the same: the player is still read once, inside the deferred work, and a non-ServerPlayer or null still skips the call, since instanceof is false for null. I'm keeping the comment about main-thread deferral.

TradeRequestPayload and TradeRespondPayload have the same shape, so I'll apply the same edit there. The market chest payloads bind the block entity to a local before their instanceof, so I'll inline those as well. MarketChestTransactPayload can then drop its BlockEntity import and the redundant long cast in totalPrice. No test should change behavior. Existing handler tests are enough, and a compile check confirms the imports are really unused.